Wherever the code opens SharedPreferences, the mode is passed as a bare 0, and in one place the battery service is fetched by a literal string. Readers have to remember what 0 stands for, and a comment exists only to explain it. These call sites should use the named framework constants, with stored data and behaviour left exactly as they are.

In DetermineBestServer's result handling, each of dURL, uURL, ServerID, dFilename and uFilename is written to the "BackupTestServer" preferences only when present, and every write calls getSharedPreferences with a mode of 0. The same bare 0 appears for "SpeedSpotHotelIds", "GeneralSettings", "Location", "AnalyticsSettings" and "SpeedTestService". GetGeneralSettings even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. BatteryStats fetches BatteryManager with the string "batterymanager". Nothing is broken. The problem is readability, and BatteryStats suppresses a lint check to keep its literal. I am swapping in Context.MODE_PRIVATE and Context.BATTERY_SERVICE, which have the same values, so the same preference files and the same service are used.

I am deliberately not merging the repeated getSharedPreferences(...).edit()...apply() calls into one editor, and not changing the per-key null checks. That would change how writes batch, which is outside a naming-only cleanup. Each file needs Context imported, which it probably already has, since Context is the parameter type. The comment about mode 0 in GetGeneralSettings and the note about suppressing WrongConstant in BatteryStats probably need another look, since they may now be stale. Tests should confirm that values written before the change still read back afterwards, and that missing keys still leave earlier "BackupTestServer" values untouched.